The constraints query in ConstraintsQuery passes raw numeric resource ids to getString for the earthquake and today-summary item titles. These numbers break silently whenever resources are regenerated and hide which string is meant. The titles should be resolved by named string resources.

Right now ConstraintsQuery builds its item list from the labels. It then adds an earthquake item with icon code 101 and a summary item with icon code 102. Their titles come from getString(2131886510) and getString(2131886411). Those literals are generated resource ids, so any resource change can shift them and the titles show the wrong text or fail to resolve. SoldeNorHelper builds the same two items with the same literal ids, and several click handlers and observers do the same for toasts, dialog styles and drawables. I'll replace them all with R references in one pass, so the single reminder and this list keep using the same strings.

I need to import com.fenvaro.weather.R here. The names earthquake_title and today_summary_title must exist in the resources and match the strings the old numbers pointed to, which I still need to confirm. Behaviour otherwise stays the same: the 101/102 codes, the title text and the order of items. A test should check that the earthquake and summary items carry the expected resolved titles.